In the leave dialog, if the leave-type list loads only after the user has first opened the type picker, the picker stays empty on later opens. It should show the list once it is available. Also, confirming without a leave type shows a toast but still closes the dialog. It should stay open so the user can pick one.

Right now showPopupWindow builds the popup only when popupWindow is null, and the list is read only at that moment. If workLeaveBeanList arrives after that first open, nothing ever attaches it, so the picker stays empty for the life of the dialog. I will leave the one-time construction alone. After it, on every open, I will look up the RecyclerView with id rv_state in contentView. If it has no adapter yet and workLeaveBeanList is non-null and non-empty, I attach a new WorkLeaveAdapter. Rebuilding the whole popup each time would be wasteful and would lose the existing click handling. Checking for a missing adapter stops an already-filled list from being replaced. I also need to update the comment above the method.

Separately, in the confirm handler, the branch that shows "请选择请假类型！" falls through to dismiss(). I will return early so the dialog stays open. A test should cover three things: the list loading after the first open and appearing on the next open, the adapter not being replaced on later opens, and the dialog staying open when no type is chosen.